The pay activities type their coroutine scope fields through downcasts from their factories: mainScope is cast to TaskResponse and ChoosePayActivity's scope to ActivityScope. This couples screens to concrete scope classes and risks a ClassCastException. They should only depend on a plain coroutine scope.

Today PayBaseActivity builds mainScope with TaskResponseFactory.create() and casts the result to TaskResponse. ChoosePayActivity does the same with ScopeProvider.create() and ActivityScope. A failed cast throws ClassCastException, so if either factory ever returns another implementation, the activity crashes while its fields are initialised. The callers almost certainly use the field only to launch coroutines, which is why kotlinx.coroutines.launch is imported. So the cast buys nothing.

I will declare mainScope as a CoroutineScope and drop the cast and the TaskResponse import. In ChoosePayActivity I will drop the cast and the ActivityScope import and let the type be inferred. This works only if the factories' declared return types already satisfy CoroutineScope, which I still need to check. Cancellation must still happen, in onDestroy in ChoosePayActivity and probably somewhere similar for mainScope. Any TaskResponse-specific member called through mainScope, here or in subclasses, would stop compiling and needs a look. A test should confirm that the activities start without a ClassCastException and that their coroutines are cancelled when the activity is destroyed.